The message detail screen still marks a message as read through the static `NetRequest` entry point. Other screens send their requests through the activity's `requestHelper` instance. Marking a message as read should go the same way, so that every screen issues requests through one consistent path.

Right now `markAsRead` in `MsgInfoActivity` builds a map with "messageid" and calls `NetRequest.request(this, 42, paramsMap, true, callback)` with a `RequestHelper.ResultCallback`. The callback type already comes from `RequestHelper`, and other activities and fragments are moving their calls onto a `requestHelper` field in the same way. The obvious step is to call `requestHelper.request` with the same arguments: request code 42, the same params, the same flag and the same callback. That field is probably provided by `BaseActivity`, which I still need to confirm. Once `NetRequest` has no other use here, its import can go.

I won't rewrite the callback bodies, since the onSuccess handling stays as it is. A test should check that opening a message still sends request 42 with the right messageid and that the success path still runs. If `requestHelper` could be null before the base class sets it up, that needs checking too.